Finishing the profile setup form should create the profile, but the sign-up callback behind it cannot work as it stands. The screen receives this callback as a plain four-argument Kotlin function. The class behind it implements an unclear interface method instead, reaches the view model through an accessor the activity does not expose, shows validation messages through an unrelated helper, and starts the sign-up job in an awkward way. Sign-up needs to work end to end. The four checks must still run in the same order with the same messages, and the profile job must still start in the view model's scope.

MultiLambda is a four-argument callback whose kind selects the body that runs. Kind 3 is the sign-up body, and it handles four strings: name, email, password and currency. RalteZoApp passes MultiLambda(3, activity) through uncheckedCast as onComplete for ProfileSetupScreen, and that screen declares onComplete as a function of four strings. Today the class implements h_2 and overrides a method called d. The name h_2 is unclear, and it is not a Kotlin function type. The unchecked cast will not complain at compile time. Calling onComplete would probably fail at runtime, because the object is not a Function4. So the fix that fits the call site is to make MultiLambda implement (Any?, Any?, Any?, Any?) -> Any? itself and rename d to invoke. I prefer this to wrapping it in a lambda in RalteZoApp, because other kinds of MultiLambda are probably handed around the same way, and one change to the class fixes them all. The kdoc and the comment about one run per call should then name invoke.

The body reads the view model with activity.getViewModel(). MainActivity keeps viewModel as a private delegated property, so nothing outside it can reach it. I will make that property public and read activity.viewModel directly. MainActivity is also moving to FragmentActivity for the biometric lock. That does not affect this access, but the cast of captured to MainActivity still has to hold.

The validation messages go through HashCombiner.showMessage, and a hash combiner has no reason to post UI messages. SyncEngine.postMessage takes the same four arguments: text, format args, messageState and null. I will switch every call to it. I still need to check that its signature and behaviour match, so that each message still lands in viewModel.messageState. The order must stay exactly as it is. A blank trimmed name gives "Enter your name". When an email or password is provided, an email without "@" or "." gives "Enter a valid email address". If providesAccountPassword is true and the untrimmed password is shorter than 6 characters, the user sees "Password must be at least 6 characters". A currency whose length is not 3 gives "Choose your currency". Each of these returns before sessionState is touched.

The job launch now passes a SignUpJob2 instance as the block, with a trailing null that looks like a continuation slot. That is fragile and depends on the class posing as a suspend lambda. I will launch a normal coroutine block in viewModel.viewModelScope and call run() on a SignUpJob2 built from the named values only. SignUpJob2 has to gain, or already have, a suspend run() and a constructor without that extra parameter, so that class needs a look too. The job still runs in viewModelScope, so clearing the view model still cancels it.

Tests should check that a MultiLambda of kind 3 can be cast to a four-string function and invoked without error. Each failing input should post exactly its one message and leave sessionState unchanged. Blank currency and an email with no password should be tried as well. Valid input should set sessionState and start the sign-up job with the trimmed name and email and the raw password.